When a required view is missing, the view-binding classes report it through a helper, OkHttpCall$$ExternalSyntheticBUOutline0.m, from an unrelated networking package, and then return null. The failure should be a plain, self-contained exception carrying the missing view's resource name, with no dependency on that networking library.

Today, when a lookup in bind fails, the method resolves the id to its package:type/name form with getResourceName. It passes "Missing required view with ID: " plus that name to OkHttpCall$$ExternalSyntheticBUOutline0.m and then returns null. It is unclear whether that helper always throws. If it ever returns, bind hands null back to a caller that expects a non-null binding. Either way, a layout-binding class ends up depending on retrofit2 just to report an error.

I will throw a NullPointerException with the same message directly and drop the retrofit2 import. Because the method now ends in a throw, the return null goes away and the compiler confirms that no path yields null. I am keeping the message text the same, so anything that reads it still works. The same pattern appears in many binding classes across the challenges, rewards and locked-features modules, so each one needs the same edit. A test should bind a root with a required id absent and assert that a NullPointerException is thrown whose message contains the resource name.